Across our Robolectric layout tests, the check that a view is laid out and visible is written out by hand in many places, such as `getWidth() > 0 && getHeight() > 0`. These hand checks often skip `isShown()`, and when they fail they say nothing about which view failed or what size it had. I want every such check to use one consistent assertion whose failure names the view and its measured size.

In MyPageLayoutTest the checks are scattered. The frame and points views are tested with width and height greater than zero. The profile_image_frame_layout check tests only height. None of them test isShown(), and a failing assertTrue reports nothing useful. ScreenTest already has a static `sized(View)` helper. It asserts isShown plus a positive width and height, puts the name and size in the message, and returns the view typed as T. So I'll use it here and in the sibling tests: BrandLayoutTest, HomeLayoutTest, FilterLayoutTest, MenuLayoutTest and the others. Where the next line needs the view, I can call `sized(...)` inline, because it returns the view. The checks get a little stricter. isShown now applies everywhere, and profile_image_frame_layout must also have a positive width. I should confirm these views really meet that.

There is one edge case in the helper. It calls getResourceEntryName whenever the id is not NO_ID. A view whose id comes from setId or generateViewId has no resource entry, so naming it would throw before the real assertion runs. I'll treat only ids above 0xffffff as resource ids and fall back to the class's simple name for the rest. `inside` can also delegate its size part to `sized`. After the switch some files no longer use assertTrue, and that static import has to go, as in MenuLayoutTest. The tests themselves pin this down: every listed view must be shown and have a non-zero size.